After I edit a sketch and go back to the gallery, the sketch I edited shows its preview, but other sketches in the grid can come back blank. Every sketch in the gallery should show its preview image after a round trip through the editor, not only the one just edited. The gallery should still avoid reloading the images it already shows, since that is the point of treating the returned selection specially. Until this is fixed, coming back from the editor leaves an incomplete, confusing gallery.

Today PreviewImageAdapter.getView calls loadPreview only when selectedIndex is -1 or equals the position being bound. That works for recycled views, which keep the image they last showed. A freshly inflated view has no image, though. When the grid is rebuilt after returning from the editor with a selection set, every non-selected row that gets a new view stays empty. So the blank previews come from new views, not from recycled ones.

I could reset selectedIndex to -1 on return, but that reloads every preview and undoes the optimisation. The narrower fix is to also load whenever convertView is null. A view that is new has nothing to show, and loading into it costs nothing extra compared with what it already lacks. Recycled non-selected rows still skip the load, so existing behaviour for them is unchanged. I also update the field comment and the inline comment to say that a new view loads its own image.

The current test misses this. It uses a single sketch, looks views up by index, and fakes the editor's return by passing the editor intent straight back. I'll add a second sketch and run a real MeasuresActivity from the editor intent. The run fires surfaceChanged, makes an edit with MeasuresActivityTest.twoFingers, presses back, and feeds the real result code and intent into comeBack. The test should then check that the grid has two children and that both sketches' previews can be found. Looking views up by file probably only succeeds when the preview actually loaded that path, so that lookup pins the fix. The SELECTED extra should equal the tapped preview's id rather than a hard-coded 0. The deleted-file toast check stays, but its click now uses the file-based lookup instead of the index.